The Robolectric test classes for the app each carry their own copy of the same setup and teardown. Every one resets DataDelegate and LoginActivity static state before a test and closes the host after, and seeds connection rows by opening ConnectionsDBAdapter by hand. The copies have already drifted: some reset fields that others miss. I want one shared starting state and one way to seed and read rows for every app test, so that no test class inherits leftovers from an earlier one.

Right now RemoteInputTest runs under RobolectricTestRunner and has a @Before that calls DataDelegate.toDefault(), clears desktopIsShown and blanks LoginActivity.message. It does not clear shouldDeleteConnection or dispatcherConnectionId, though SessionTest clears both. Its @After both calls Host.close() and destroys the xev process. To seed a row it opens ConnectionsDBAdapter on the Robolectric application, calls saveConnection and closes it. DesktopControlTest, SessionTest and ConnectionListTest each repeat this with small differences. SessionTest alone has GraphicsMode NATIVE and its own row(id) helper. That drift is the real problem. A static flag left set by one test can leak into the next, depending on which class happens to run.

I'm moving the runner, the GraphicsMode annotation, the full reset and Host.close() into an abstract AppTest. It also gets static save, row and rows helpers, and each test class extends it. I prefer a base class to a JUnit rule here because the helpers are static and callers use them unqualified, like save(row). RemoteInputTest keeps its own @After, but only to destroy xev, since the base already closes the host. Names must not clash: the base methods are called resetAppState and closeApp, so subclass methods named close or reset don't override them by accident. RemoteInputTest now also runs with native graphics and the fuller reset, so its test should still bring the session up and see the input events in xev.